Tapping the join button or join image in the reward fragment's rule header calls the join flow through a static RewardDetailActivity instance. That breaks or misbehaves if the fragment isn't hosted by that activity, or the static reference is stale. Joining should go through the activity that actually hosts the fragment.

Right now both click listeners on headerRuleBinding, joinBtn and joinImage, call RewardDetailActivity.INS.toSelectWork(rewardId). That depends on a static field pointing at the right activity. If INS is null, because the fragment lives in some other host or the activity was recreated, the tap probably crashes with a null dereference. If INS is stale, it may act on an activity that is no longer on screen. The fragment already knows its host through getActivity(), so I'd use that rather than the static handle.

I'll add one private helper that both listeners call. It checks that getActivity() is an instance of RewardDetailActivity, then casts it and calls toSelectWork(rewardId). The instanceof check also covers a detached fragment, since getActivity() returns null and the check fails. In any host other than RewardDetailActivity the tap does nothing. The comment on joinBtn needs updating to match. Whether INS is still used elsewhere needs a separate look. A test should confirm that a tap reaches the hosting activity with the current rewardId, and that nothing happens under a different host.